The daily-usage card's widgets class exposes its members under single-letter names: b, c and d are both colour constants and static methods, and k and i are also methods. Call sites such as UsageWidgets.k(UsageWidgets.b, "输入·命中", …) say nothing about what they draw, and the same letter can mean a colour or a composable. I want every public member of this class to have a name that says what it is: the three token colours, the read-only dropdown field, the custom-range dialog, the legend entry, the chart and the day card. Behaviour must not change. The point is that the usage screen can be read and maintained without guessing.

Today UsageWidgets holds three long constants, b, c and d, which copy Labels.HIT, Labels.MISS and Labels.OUTPUT. These are the colours of cache-hit input, cache-miss input and output tokens. The class also has five composable entry points. b draws a read-only dropdown field. c is the custom-range panel with cancel and confirm. k draws a legend swatch with its label. d is the stacked-bar chart. i wraps one day's usage in a ContentContainer. Because b, c and d are both field and method names, a call like UsageWidgets.d(...) is hard to tell apart from the colour UsageWidgets.d. The names are the only problem. The doc comments already describe each member well.

I am giving each member a name taken from its doc comment. The colours become HIT_COLOR, MISS_COLOR and OUTPUT_COLOR. The methods become readOnlyField, customRangeDialog, legendEntry, chart and dayCard. I am keeping the existing Labels constants and only renaming the aliases. Pointing callers at Labels directly would also work, but it would change more than the naming and drop the grouping the class comment promises. The signatures, restart-group keys such as -1191226113, and bodies all stay exactly as they are. The composer group keys especially must not move, because they are part of how the composables identify themselves.

Every caller has to follow the new names. In UsageContent that means the custom-range call, the three legend calls, the chart call and the day-card call. The day-card call passes a modifier from the helper class UsageColors. Since I am touching that call anyway, I will rename that class to UsagePieces and its methods to rangeHeading, infoItem and selectionTarget. Its name never matched its contents: a range heading, a labelled item and a modifier. In ComposeWrapper, UsageWidgets.b becomes readOnlyField. The range options referenced next to these calls get readable names in the same pass: DefaultOption.a and LocalOption.a become LastSevenDays and LastThirtyDays, RangeOption.a and FixedOption.a become CurrentMonth.KEY and PreviousMonth.KEY, and CustomOption.a becomes CustomRange. UsageContent and HeaderLambda both use these options. The background-layer class au0 and its method a get names too, and ContextLambda needs updating for that. I still need to search the project for any other reference to the old single-letter names before building.

Nothing here should change runtime behaviour, so the test is about equivalence. The legend must still show the same three colours in the order hit, miss, output. The chart must still react to a selection, and the day card must still appear for the selected date. The custom-range dialog must still accept a range only when both ends are set. A compile check across all the callers is the main guard. I will also run a quick pass through the usage screen comparing the legend colours, the range menu order (seven days, thirty days, current month, previous month, custom) and the chart's re-animation when the range changes.